The source editor breaks in several edge cases. Typing after an undo leaves the old redo history in place, so a later redo replays edits against text that has since changed. Opening a new line below the last line does not work. Selecting the enclosing block with the caret at the very end of an unclosed block misbehaves. Auto-complete fails when a match sits at the very end of the text, offers a word equal to the prefix as a "completion", and mishandles repeated requests after a space. Going to a line with no file open should only beep. Each case should behave sensibly and be covered by the integration tests.

Right now `addUndoEntry` pushes onto `undoStack` and leaves `redoStack` alone. The offsets in a redo entry belong to the text as it was before the new edit, so a redo after fresh typing can put text in the wrong place or fail outright. The fix is to empty the redo stack on every new undo entry. The menus also have to refresh when that happens, because the Redo item goes stale. So the refresh condition becomes "undo was empty, or redo was non-empty". The test undoes, moves the caret to 0, types "X", then calls redo. It checks that the text is "Xint a; b c\n" and that `canRedo` is false.

Auto-complete has three faults. First, the suffix scan reads `text.charAt(wordEnd)` directly. When a match ends exactly at the end of the text, `wordEnd` equals the length and the read goes out of bounds. I'll guard it and treat the end as a non-identifier character. Second, a word equal to the prefix gives an empty suffix, which is offered as though it were a real completion. It should be skipped like a repeat. `completedWords` should also be cleared when a new search starts, so an earlier cycle's words don't block this one. Third, with an empty prefix the code beeps and returns but leaves `completionPrefix` as the empty string. It should reset it to null so the next call starts a fresh search instead of reusing the dead state. Three tests pin these down. "a pr b pr" with the caret after the first "pr" stays unchanged. "pr prin " with "pr" typed and completion asked twice ends as "pr prin prin". "a " plus "b " with completion asked twice stays "a b ".

`selectEnclosingBlock` starts its forward scan at `H()` with `blockFound` false. With the caret at the end of the text, nothing is scanned, and the later logic probably acts on an end offset that was never set. Setting `blockFound` to true when `H()` is at or past the text length should end the search early and leave the selection alone. That matches the existing "no brace encloses the caret" case. The test uses "f() { a" with the caret at 7 and checks that the selection start stays at 7.

For `openLine` on the last line, the line element's end offset is one past the end of the text, so inserting the newline there fails. The newline has to go at the end of the text, and the existing caret move then puts the caret on the new line. The test expects the new line to get the last line's indentation, four spaces after "    }".

`gotoLine` dereferences `this.editor` unconditionally. After loading an empty folder there is no editor, so typing a number into the field throws. I'll require a non-null editor and a positive line number, and otherwise fall through to the beep. The test loads an empty folder, asserts that `getEditor` is null, and posts an action event on the panel's text field. Passing means no exception.

The new tests need a `JTextField` import. They reuse the existing `editor`, `type` and `Gui` helpers. I should check that `Gui.window`, `Gui.folder` and `Gui.all` behave as I expect there.